The hiring-steps repository cannot be injected by Hilt today because it is internal and has no injectable constructor. Its custom-hiring-steps call also returns an untyped `ApiResult<Any>`, so callers have to cast. What I want is for it to be injectable like the candidate repository, and for the call to return the steps themselves as a map from step group to step names. Callers should not receive a wrapper object.

Right now `HiringStepsRepositoryImpl` is an internal class built by hand. `getCustomHiringSteps` reads the tenant and returns a single `Unauthorized` when there is none, without calling `fetchDetails`. Otherwise it wraps `JobDetailsLoader.fetchDetails` in `flowFrom<JobDetails>` on IO and maps success to `result.data.customHiringSteps`. That value is itself a holder whose own `customHiringSteps` field carries the actual map, and it is exposed as `Any`. So every consumer has to know the holder's shape and cast it. I will make the class public with an `@Inject` constructor, matching how `CandidateDetailsRepositoryImpl` and the Hilt view models are being set up. I will type the flow as `ApiResult<Map<String, MutableList<String>>>` and unwrap one level further so callers get the map directly.

`JobDetails` now comes from `com.torteria.backoffice.jobs.data`, so the import has to follow it. The `fetchDetails` call moves to positional arguments. Probably the loader's parameter names no longer match, or it is declared in a way that doesn't accept named arguments. The `ApiFlowSource` declaration of `getCustomHiringSteps` must change to the same typed return, and I need to check its callers and drop their casts. I also need to check that a binding or module exists for Hilt to supply this class. Tests should pin down three things. Success yields the inner map. A failure passes through unchanged. A missing tenant emits only `Unauthorized` and never calls `fetchDetails`.